CodePolicy.hash does not compile because the key-derivation call it relies on declares a checked security exception that hash neither catches nor declares. Hash should build again without changing its signature, and a missing crypto primitive should fail loudly rather than quietly.

Today hash turns the normalized code into UTF-8 bytes and passes them, with the salt and iteration count, to Clock.derive, asking for 32 bytes. Clock.derive declares GeneralSecurityException, which is checked, so hash cannot compile as it stands. One option is to add throws GeneralSecurityException to hash. That would push a checked exception onto every caller for a failure they can do nothing about. The failure only happens when the platform lacks the MAC algorithm, and a platform like that cannot store codes at all.

So I catch the exception inside hash and rethrow it as an IllegalStateException that wraps the cause. The public signature stays the same, so callers of hash need no change. Other direct callers of Clock.derive probably face the same compile error and still need a look. A test should check that hash returns 32 bytes, gives the same output for the same inputs, and gives different output when the salt differs.